The members injector for the postbox QR scan fragment is written against types with unclear names (C0_2, Provider2, AndroidInjectorMap, injector.MembersInjector, and a b_2.c call) instead of the standard Dagger, javax.inject and androidx lifecycle APIs. It does not line up with the libraries the app builds against, and it is hard to read or maintain. It should refer to the real library types and the real DaggerFragment injection entry point, in the same way as the other fragment injectors. Its behaviour must stay the same: it fills the same fields, and each provider is queried once per injection, in the same order.

Right now PostboxQRScanFragment_MembersInjector holds four providers: android injector, analytics, QR code parser and view-model factory. On each injectMembers call it asks every provider for its value once. The android injector goes through dagger.android.support.b_2.c, cast to AndroidInjectorMap. Then injectAnalytics, injectQrCodeParser and injectViewModelFactory write the fragment's fields directly. The logic is fine. The problem is the vocabulary. The provider fields are typed as Provider2, the class implements injector.MembersInjector, and the view-model factory is typed as androidx.lifecycle.C0_2. None of these names match the APIs the fragment actually depends on, so the file ties the project to names that are unclear and unlikely to resolve against the real dependencies.

My fix is to rename in place rather than restructure. The fields, constructor and create take javax.inject.Provider. The class implements dagger.MembersInjector. The android-injector step calls DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector cast. The view-model factory becomes ViewModelProvider.Factory, both in the cast inside injectMembers and in the parameter of injectViewModelFactory. I could write a local adapter or wrapper so the rest keeps its current names, but that just keeps the confusing types alive one layer down. The sibling injectors for RedirectParcelFragment, ClosePostboxFragment and SendFromPostBoxFragment are getting exactly this treatment. This injector should read the same way; its only difference is the extra QR parser provider.

The contract has to survive untouched. The class comment promises one get per provider per call, in a fixed order, so the call sequence stays as it is: android injector first, then analytics, then QR parser, then view-model factory. The static create signature keeps its four-provider shape and argument order. The public static injectAnalytics, injectQrCodeParser and injectViewModelFactory helpers keep their names. Providers stay raw, so the casts remain the only type check. A provider that yields the wrong type still fails with a cast exception at injection time, as it does today, only now against the real type names.

The QR fragment's viewModelFactory field has to accept a ViewModelProvider.Factory, since the setter now assigns that type. I still need to check the fragment, and probably a shared base, to confirm the field is declared that way and visible to this package. Whatever component or module builds this injector through create also needs a look, so it passes javax.inject providers. The other members injectors not yet converted should move over too, or they will mix two vocabularies.

A test should build the injector from four mock providers and call injectMembers once. It should then verify three things. First, each provider's get runs exactly once, in the order android injector, analytics, QR parser, factory. Second, analytics, qrCodeParser and viewModelFactory on the fragment are the instances those providers returned. Third, the fragment's android injector receives the DispatchingAndroidInjector. A second call should query every provider again rather than reuse cached values.